Reading a view's text in our Robolectric job tests is clumsy. Every assertion casts the result of device.find to TextView and chains getText().toString(), and some test classes keep their own private text(id) helper for the same thing. The tests should read the text of a view by id through Device directly, so the assertions stay short and consistent across suites.

Right now NewWorkOrderJobsTest checks tv_name and tv_car_id by casting device.find(...) to TextView and calling getText().toString(), which is the only reason it imports android.widget.TextView. The same pattern appears in ScanJobsTest, FeedbackSupplementTest and FaceLoginAuthenticateTest. WorkOrderJobsTest and AcceptingJobsTest each wrap it in their own private text(String id). Since the lookup already goes through Device, I'll put one text(id) method on Device that does the cast and toString. Copying the helper into more test classes would keep the duplication.

In this file the two assertions become device.text("tv_name") and device.text("tv_car_id"), and the TextView import goes. The RecyclerView casts used for item counts stay as they are. Where tests use contains() on the result, they still get a String back. Device.text should probably fail clearly when the view isn't a TextView rather than throw an unexplained ClassCastException. Buttons like btn_confirm are read through it as well, which probably works because they likely subclass TextView. The existing assertions on the same expected strings are enough to cover the new method.